When the app asks for a runtime permission (such as the microphone) during a scripted AppStart run, the platform's permission dialog stays hidden. The printed screen gives no sign that the app is waiting on it, and no tap step can answer it. We need AppStart runs to show the pending permission request and let a step grant or refuse it, so permission flows can be driven from the command line.

Today AppStart launches MainActivity, runs the taps through ScreenDriver and prints the texts on screen. A permission request goes to Robolectric's shadow activity, which only records it, so nothing appears in the output and the run silently stalls at that point. In ScreenDriver I am adding two steps, ALLOW and DENY (允许 and 拒绝), that answer the last requested permission. In AppStart I want the printed screen to end with a line naming the requested permissions and those two answers, so whoever reads the output knows which steps to type next.

I'll check shadowOf(activity).getLastRequestedPermission() after printing the texts and join its requestedPermissions. It should print only when a request is pending. After an answer, ScreenDriver resets the last request, so the line should disappear on the next screen. The class comment's taps description also needs to mention the two steps. A check worth making is that a run which taps 允许 shows the prompt once and then no longer shows it.